The chat-receive message RecvPublicChat does not fit the Wire runtime the protocol package is moving to. Its byte field Message and the DEFAULT_MESSAGE constant use an unclearly named type, d.j, instead of Wire's byte-string type, and construction ends with a setBuilder call after the fields are set. The class should use the same byte-string type and construction pattern as its sibling messages, such as RecvPrivateChat and PublicChat, so the package builds against one runtime and its messages can be built and decoded the same way.

RecvPublicChat declares Message as d.j, with DEFAULT_MESSAGE set to d.j.b. I read d.j.b as the empty byte value, though the name is unclear. The public constructor assigns SubChannelId, UserId, Message, Font and ExtInfo directly. The builder constructor forwards to it and then calls setBuilder(builder). Neighbouring messages already mix byte types: PublicChat, PrivateChat and BroadcastMsg import okio.ByteString. I am moving all of them to com.squareup.wire.ByteString, and the Message base class there probably expects the builder through its constructor, not through setBuilder.

I follow the same shape across the sibling classes. The field and the default switch to ByteString, with ByteString.EMPTY as the default. I add a package-private constructor that takes the builder first and calls super(builder), then assigns the fields. The public constructor delegates to it with a fresh RecvPublicChat$Builder, so a directly built message still goes through the base constructor. The builder constructor delegates with its own builder and its field values. I considered keeping setBuilder on a super() call, but that leaves base-class state to be patched after construction and depends on a method the new runtime may not offer.

Other code also has to change. RecvPublicChat$Builder's Message field and setter probably need to become ByteString too, and any caller that reads Message as d.j needs a look. DEFAULT_MESSAGE is only the reader default, and a directly constructed message can still hold null. A test should build a RecvPublicChat through its builder with non-empty bytes, encode and decode it, and check that Message and the other fields survive. It should check that DEFAULT_MESSAGE equals ByteString.EMPTY. It should also check that messages from the public constructor and from the builder compare equal when given the same values.